The reward-video completion handler and the float/native ad layout setup in RqVivoAdMgr carry small bits of noise: a temporary variable used only once for the reported play time, and int casts on screen dimensions that appear to be redundant. This makes the code harder to read and its explanatory comments sit away from the values they describe. I want this code tidied, as part of a wider readability pass, without changing the reported play_time or any computed ad position or size.

Today, when the reward video finishes, the handler stores videoEndTime and computes a local tempTime from videoEndTime minus videoStartTime before building the ad_video_play_time event. That local is used exactly once, in the "play_time" entry. I will drop it, compute the difference inline, and move the comment (shown at 1000, completed at 31000, play_time 30000) next to that entry so it documents the value in place. The value sent is still videoEndTime - videoStartTime, so the tracked event does not change.

In the layout setup, floatTop, floatLeft1, floatLeft2, nativeWidth and nativeTop1 each cast MyApplication.instance.screenHeight or screenWidth to int. The cast binds to the field before the division, so it only matters if those fields are not already int. They are probably already int, which would make the casts pure noise, but I still need to check their declared type. If either field were a float or double, removing the cast would change the arithmetic or fail to compile. Integer division then behaves as before, and the worked numbers in the comments still hold. For 1080x1920 that is 384, 108, 972, a native width of 1080, a height of 864, and 1056 before the one-eighth push down to 1164.

This is part of the same pass as the parameter renames in RqShushuMgr's init and setSuperProperties. Nothing else should need to change. A test should pin down that play_time equals the end minus start timestamps, and that the layout fields give the commented values for a 1080x1920 screen.